The generated members injectors, AboutFragment's among them, have static per-field setters that carry nothing tying them to the field they assign. Tooling that reads these injectors can only guess the target field from the method name. Each field setter should declare the fully qualified field it injects.

Today AboutFragment_MembersInjector exposes the static methods injectAuthenticationEnforcer and injectYelloModel. Each one simply assigns instance.authenticationEnforcer or instance.yelloModel. Nothing on these methods records which declared field they write, so anything inspecting the compiled injector has to infer it from the naming convention. That inference breaks down with inheritance or overloaded names. I'll mark each setter with Dagger's InjectedFieldSignature annotation, passing the fully qualified field name, such as com.fenletra.yello.ui.view.hub.about.AboutFragment.yelloModel. I'll also add its import next to MembersInjector.

The method bodies, signatures and visibility stay exactly as they are. Only metadata is attached. The same treatment has to go into every other generated injector: Details, Onboarding, Settings, the savings and QR fragments, and probably more. A check should confirm that each annotation string matches the real declaring class and field name, and that injection still assigns both fields.